The product-type filter dialog's setup code, which reads the type IDs, subtype IDs and minimal prices from the launching intent, is cluttered with casts that do nothing. The results of getIntegerArrayListExtra are cast to Iterable, and freshly made ArrayLists are cast to Collection, even though the declared types already accept them. This noise makes the block harder to read and review. I want these casts gone and the block easier to follow, with behaviour left exactly as it is: same null checks, same filtering, same price scaling.

In the branch that runs when savedInstanceState is null, the activity pulls three integer lists out of the intent: "ARG_PRICING_PRODUCT_TYPE_IDS", "ARG_PRICING_PRODUCT_SUBTYPE_IDS" and "ARG_MINIMAL_PRICES_FOR_PRODUCT_TYPE". Each goes into the local idExtras, which is declared as a raw Iterable, and each result is cast to Iterable first. That cast is an upcast, because an ArrayList of Integer is already an Iterable, so it does nothing. The targets typeIds, collection and prices are likewise declared as Collection and built from new ArrayList wrapped in a Collection cast, and that is also a plain widening.

I'll drop only those upcasts. I'm leaving the downcasts alone: the PricingFilterState cast on viewModel and the List casts passed to setPricingProductTypes and setPricingProductSubtypes do real narrowing, and removing them would need the declared types changed, which is outside this cleanup. Intrinsics.checkNotNull stays after each read, so a missing extra still throws NullPointerException, as the existing comment says. Removing a cast does not add a null check or take one away, because a null reference passes through an upcast unchanged. The capacity hint from CollectionsKt.collectionSizeOrDefault(priceExtras, 10) is kept as is, so the prices list is still sized from the incoming list. The filter loops and the division by ONE_HUNDRED are untouched.

No other file needs changes, since only local expressions change and no signatures do. The behaviour a test should lock down is the same as before. It should launch the dialog with all three extras and check that the filter state receives the filtered type and subtype lists and prices scaled so that 450 becomes 4.5. It should also check that leaving out any one extra still throws NullPointerException.